In MineAdapter, the method that checks for the EZWeather apps is named like a boolean predicate, isAmberWeathersInstalled, but it actually returns a package name string, or null when none is installed. This misleads readers and callers. Give it a name that says it finds and returns the first installed package. Keep its behaviour the same, and keep the comments that mention it accurate.

Today isAmberWeathersInstalled loops over EZWEATHER_PKGNAMES, calls ToolUtils.checkAppInstalled for each entry, and returns the first installed name, or null. Two things rely on the array's order: the javadoc on EZWEATHER_PKGNAMES says this method returns the first installed name, and the download dialog always offers index 0. The one caller in this class, in the click handling, only compares the result to null. It then opens a dialog when no weather app is installed. The "is…" prefix makes the method look like it returns a boolean, so someone could write an if on it directly, or misread the null check.

I could change the return type to boolean, since the local caller only tests for null. But the method is public and its contract is to return the package name, so I'll keep the String return and rename it to findInstalledAmberWeatherPackage. That name says it returns a package or nothing. I'll update the call site and the javadoc on EZWEATHER_PKGNAMES to match. Because the method is public, I still need to search the rest of the project for other callers of the old name. Behaviour does not change, so a test only needs to check three cases: null when no listed app is installed, the first installed entry in array order when several are installed, and the dialog path still firing when the result is null.